On the weather city selection screen, typing a city name into the search box and pressing submit does nothing. The submit action is simply ignored. Submitting a query should run the city search so users can find and pick a city for their weather.

Right now the SearchView listener in WeatherSelectActivity has onQueryTextSubmit return false without doing anything. The search view is expanded and unfocused at setup, but a submitted query never leads to a search. ContactSearchQueryListener already handles query submission for several kinds, and it probably treats any kind above 3 as the weather city search. So I'll have the submit callback build one with this activity and kind 4 and pass the query on, returning whatever it returns. That beats writing a second search path inside the activity.

I leave onQueryTextChange as it is. Because the kind is a bare number, I'll add a comment saying kind 4 means weather. I still need to check the listener's weather branch. It has to cope with a null or empty query and pass its results back to this activity through WeatherView. A test should check that submitting a city name starts the weather search and that an empty submit doesn't crash.